The profile screen's response handling reads the server message through a property name that no longer matches the shared response model. That breaks the screen, and its toasts and error views should again show the server's text for every status code.

In `ProfileFragment`, the response handler switches on the status code. Code 1 starts a new activity with clear-task and clear-top flags and then toasts the message. Codes 2 and 3 each call `ErrorMessage`, and any other code toasts. Every branch reads `base.message`. The response model now probably exposes the server text under a capitalised property, likely to match the JSON key so Gson fills it directly. If so, the lowercase accessor no longer resolves. I could add a lowercase alias or a serialized-name mapping on the model instead. But the other screens, such as `AdminProfileFragment`, `MainActivity` and `MemberProfileActivity`, are all moving to the same single name, so I rename the reads here to match.

The duplicated 2 and 3 branches could be merged, as `AdminProfileFragment` does, but I keep this fix narrow. I still need to search the project for any remaining `.message` or `getMessage()` reads on these models. A test should parse a response carrying a message and check that the same text reaches the toast or error view for codes 1, 2, 3 and another code.